The contact cache sync in ContactCacheRepositoryImpl no longer builds, because the contact model, ContactUtils and the contact info data source it relies on have changed their APIs alongside the wider Kotlin clean-up. The sync should compile again and behave as before. Every remote contact must still be either deleted (deleted or merged) or saved with its name, phone numbers and one row per device key. Until this is fixed, incremental contact syncing cannot ship.

Right now the sync fetches remote contacts from getContacts2(last). It splits them into two lists: toUpdate holds contacts that are neither deleted nor merged, and toRemove is its exact complement. It deletes the removed ones by cloud id. For each updated contact it builds one device join row per device key, with a structured name and typed phone entities hung off a shared info entity, then flattens the rows and hands them to saveDevices. The calls it makes are c.wasMerged as a property, ContactUtils.getStructuredName, ContactUtils.getPhoneType, and a plain List passed to saveDevices. Those calls probably no longer match what the other code offers. wasMerged looks like a function now, the two ContactUtils helpers seem to go by different names, and saveDevices probably wants a MutableList.

I want the fix to stay purely mechanical. That means calling wasMerged(), using ContactUtils.toStructuredName and ContactUtils.getGenericContactPhoneType, and ending the flattened list with toMutableList(). I won't restructure the filtering or the mapping. Both filters must keep using the same merged check, so the two lists stay exact complements and no contact is ever both saved and deleted. I should check that the renamed helpers take the same arguments and return the same kinds of values as the old ones, since the structured name and phone type feed straight into the saved entities.

A test should feed in a mix of contacts: active, deleted, merged, and one with no device keys. It should assert that only the deleted and merged contacts reach deleteContacts, and that exactly one device row is saved per key of each active contact. The keyless contact should produce no rows. The phone entities should carry their mapped types and point back to their contact.